When a doctor refuses a referral, the reason typed into the refusal dialog is thrown away. Only the status change reaches the server. The reason should be saved with the refusal so the sending doctor can see it in their list of refused referrals.

Right now `ZhuanzhenDetailActivity` opens an `InputDialog` on refusal. Its `onConfirm(String s)` ignores `s` and just calls `updateStatus(referral, status)`. That method builds an `EditStatusInput` with the referral id, status, data source and operator id, then sends it through `editReferralStatus`. The typed reason never leaves the dialog. `ZhuanzhenManageFragment` has the same pattern. I'll store the reason on the referral object in `onConfirm` and have `updateStatus` copy `referral.getRefuseReason()` into the input. This avoids changing `updateStatus`'s signature or adding a separate overload, and the fragment gets the same two edits.

`EditStatusInput` needs a `RefuseReason` field and setter so the reason is serialized. I'm assuming the server field is named `RefuseReason`, and that still needs checking. Non-refusal status updates go through the same method too. They will carry whatever reason the referral already has, which is probably null, so that needs a look. Tests should type a reason into the dialog on both the detail screen and the list row. They should then assert that the stored referral's `RefuseReason` matches and that the sender's refused list shows it.